Local-store (LSM) and alliance coupons a customer chooses on an order never really reach the order. The charge computes no discount for them, so they take nothing off the payment. The order request sends empty fields for each menu's alliance discounts, and no LSM coupon id or amount goes with its menu. The order screen should show each chosen store and alliance coupon taking its amount off. The payment total should drop to match, and the order sent to the back end should carry those per-menu discounts. Otherwise customers pay full price despite applying a coupon.

Today RcpCharge derives the local-store menu discounts from itemCouponDiscounts, keeping the entries whose coupon id is in lsmCouponIds. That only works if the charge computation puts LSM coupons into the item coupon map. It doesn't: the repository's charge builds item, basket and delivery discounts only, so menuCouponDiscounts() comes back empty. Alliance coupons also have no per-menu breakdown that the order request could send. The two alliance fields in NiceGiftPaymentRepository are passed as empty strings.

I want LSM discounts kept as their own map, lsmCouponDiscounts, keyed by menu id. A menu can carry both an item coupon and a store coupon, so folding LSM into itemCouponDiscounts would collide on the key. menuCouponDiscounts() then just returns that map. For alliance coupons, discountDetails already holds per-menu lists. I'll add menuAllianceDiscounts, which filters each menu's details to the ids in allianceCouponIds and drops the menus left empty. The request can then send, per menu, the coupon positions in allianceCouponIds and the amounts. Keeping this as a derived property avoids another stored field that could drift out of step with discountDetails.

Other places have to change with it. The repository's charge must place each LSM coupon on one menu, allowing for what the item coupon already took, and spread alliance coupons over their menus. The gift-payment request must resolve a menu's coupon id from either the item or the LSM map, looking in the cart's lsmCoupons too, and send the alliance texts. A test should pin the order screen: a refused alliance coupon shows 0원, the accepted one shows -1,500원, and the pay button drops to 6,500.